The pay screens in the order flow still cast every result of findViewById to its widget type, for example (TextView) view.findViewById(R.id.tv_name), or (LinearLayout) for the payment-option rows. With current Android SDKs findViewById is generic and infers the target type, so these casts are redundant noise that the IDE and lint flag. The wanted outcome is that the address card, the "no address" placeholder and the payment-options bottom sheet, in both the cart checkout screen and the my-orders screen, read cleanly without these casts, and that their behaviour stays exactly as it is.

Today OrderPayCartActivity inflates order_item_pay_address when a default address bean exists and looks up tv_name, tv_phone and tv_address with explicit TextView casts. It does the same in a second address-refresh block further down. When there is no default address it inflates order_item_pay_not_address and casts rlt_not_address to RelativeLayout. When mBottomSheetDialog is null it inflates dialog_pay_options and casts llt_wechat, llt_integral and llt_alipay to LinearLayout. MyOrderActivity builds the same dialog with the same three casts. Every one of these casts is redundant because findViewById is generic in the SDK this project probably compiles against. The generic T is inferred from the assignment target, so the cast adds nothing.

My fix is to drop the cast and keep the declared type on the left-hand side. I could instead widen the variables to View, since most are only used for setOnClickListener. But tvName and the other TextViews need setText, and keeping the concrete types documents what the layout holds. For lltWechat and the other two, the variables are declared first and assigned afterwards. Inference still works there because the assignment target has a known type. I still need to confirm that compileSdkVersion is at least the level where findViewById became generic, otherwise this won't compile. I'll check the build file before relying on it.

On edge cases, behaviour is identical. The generic method performs the same checked cast at the assignment, so a layout mismatch would still throw ClassCastException at the same point. The null-check on defaultBean and the lazy creation guarded by mBottomSheetDialog stay as they are. I'm changing only the lookups, so the setText calls, the click listeners and the address concatenation of getAreaName and getAddress are unaffected.

Beyond these two activities, other activities probably carry the same pattern. A project-wide search for "(TextView) " and similar casts before findViewById would be worth doing, but I'll keep this change to the pay screens. No new test is really needed for a cast removal. What matters is that the module compiles and that a manual pass confirms the address card, the empty-address placeholder and the three payment options still render and respond to taps. An instrumented test that opens the pay dialog and checks that the three rows are clickable would pin that down if one already exists.